Typing garbage or nothing into the amount field of the trade dialog is read as an amount of 0 on the production screen. The business screen's buy dialog treats it as invalid. Both screens should read the typed amount the same way, so that a non-number is rejected rather than treated as zero.

ProductionMain.amount currently parses the trade_amount field with Integer.parseInt and returns 0 on NumberFormatException. ResourceItemAdapter.typedAmount is already used elsewhere, and its callers check for a negative result to bail out. So a 0 from production means "order nothing" instead of "not a number". That is inconsistent, and the doc comment encodes the wrong contract. I'll delegate to typedAmount and update the comment to say -1 means no number. I won't keep a local parse, because a second parser would drift again.

BusinessMain's buy dialog can then be built through ProductionMain.amountDialog and read through ProductionMain.amount. Its existing `amount < 0` return keeps working. Callers of amount in ProductionMain still need a look: any code that assumed 0 for bad input must now handle -1. The exact handling of empty text, and whether 0 stays valid, depends on typedAmount. A test should type non-numeric text and assert that nothing is ordered or bought.